The reader UI code looks up resources through several hand-maintained holder classes: view ids, string ids, layout ids, dimensions and booleans, each in different packages. TableOfContentView reads its ids from one holder and its menu string from another. Other reader screens, such as the control bar, text settings and voice record dialog, use still other holders. This scattering makes the ids easy to get out of sync with the real resources and hard to follow. Every resource lookup in the table-of-contents view should instead use the app library's generated R class, matching the rest of the reader UI.

TableOfContentView finds its views through constants on reader.ui.ViewIds. These are toc_view_pager, close_button, the two tab buttons cnp_contents_tab_button and cnp_bookmarks_tab_button, and notes_tab_button_clearall on the bookmarks tab. The delete entry in the popup menu comes from readerres.StringIds.hl_menu_item_delete. So the class depends on two separate id holders. Neither is the generated resource class, so the values are only correct if someone keeps them in step with the real resources. The surrounding reader code is moving off these holders to com.lorvoro.app.lib.R. ControlBarHolder, TextSettingsView and RecordSelectDialog are all switching their id, string, layout, dimen and bool lookups the same way. This view should follow, so the whole area relies on one source.

The fix is a straight swap. Both holder imports go, com.lorvoro.app.lib.R comes in, and each constant becomes the R.id or R.string entry of the same name. I could keep the holders and make them point at R. That keeps an extra layer of indirection that nothing needs, and the other files are dropping those imports outright, so I'm not doing that.

One spot needs care: onTabClick compares view.getId() against the tab button ids with ==. The findViewById calls in initTabs and the comparison in onTabClick must use the same R.id constants, or tab switching quietly stops working. So I'm changing both places together. The menuItems array pairs a string resource with the value 1. Only the resource reference changes, and the 1 stays. The clear-all lookup runs on the inflated CNPBookmarksTabView rather than on this view, so R.id.notes_tab_button_clearall has to exist in that tab's layout. It probably does, since ControlBarHolder looks up the same id on its own bookmarks tab. I should still check that every name I reference exists under R in com.lorvoro.app.lib. If one is missing it fails at compile time, which is the easy case.

Beyond this file, other users of the same holder classes probably need the same treatment before the holders can be deleted. I'll search for remaining imports of reader.ui.ViewIds and readerres.StringIds, and leave the holders in place until nothing refers to them.

For tests, I want something that opens the table of contents and checks each lookup. The view pager, close button and both tab buttons should be found, not null. Clicking the bookmarks tab should move the pager to item 1 and flip the selected state of the two buttons. Clicking the contents tab should go back to item 0. The bookmark popup menu should show the delete entry with the right string. The clear-all button should also resolve on the bookmarks tab.